On this remote screen, holding the volume up or down button repeats the code as it should. Releasing it does not behave well. Each release moves the on-screen volume bar one extra step without sending anything, so the bar drifts away from the TV's real volume. The repeat also does not stop until its next tick. A quick re-press, or a switch to the other volume button, can leave two repeats running at the same time. Release should stop the repeat at once, and each step of the bar should match a code sent. The same fix is going into the other remote screens.

Right now ACTION_DOWN sets fingerDown and calls vloumeUp() or vloumeDown(). Each call creates a fresh Timer with scheduleAtFixedRate. Each tick steps the seek bar first and only then checks fingerDown before it transmits. ACTION_UP and ACTION_CANCEL clear fingerDown and then call the same function again. That second call starts a new timer whose first run is immediate. It steps the bar, finds fingerDown false and cancels itself, so every release adds a bar step with no code behind it. The timer from the press only stops when its own run() sees the flag false. Nothing outside the task keeps a reference to it.

The root cause is that nothing holds the running timer. I will keep the current one in a single private volumeTimer field. Each new vloumeUp/vloumeDown call cancels the previous timer before it stores its own. Release cancels it in place of starting another. One field is enough for both buttons because fingerDown is already shared between them. A press on the other button should also end any repeat that is still going. I considered keeping the self-cancel as the only stop and just dropping the extra call on release. That removes the phantom step, but the press timer still runs until its next tick. It also leaves the re-press overlap: fingerDown goes true again before the old tick sees it false. So the explicit cancel is what actually fixes it.

Timer.cancel() does not interrupt a run() that is already executing. A tick that is in progress at release can still step the bar. The fingerDown check stays in place, so that tick sends nothing. The field is touched only from the touch handlers and the functions they call, so it stays on the UI thread.

The doc comment on fingerDown and the inline comments on both listeners and in run() need rewording. The comment above the volume-down release probably still describes the old extra timer and needs a look. TataSky, TCL, AiwaModel_2 and others get the same treatment. A test should pin down four things. After a hold, the bar steps equal the codes sent. Nothing ticks after release. A quick release and re-press leaves exactly one timer. Pressing down while up repeats stops the up repeat.